The call manager is a singleton, so a call one test starts stays active into the next test, even though Robolectric builds a fresh Application for each test. Only the call tests clean this up today. Every app test should start with no call in progress, so tests stay independent.

Today AppTest's @After resetRouter clears ARouter's Warehouse and its launcher statics, and the class doc says these statics and the UserPrefs store outlive the per-test Application. CommonCallManager.getInstance() is another such singleton, and its call survives too. Only CallTest hangs up, in its own endCall @After. Any other test that starts a call, probably through CallingServiceProvider or a call screen, would leave the manager busy. The next test's call could then be refused or see stale state.

I'll make AppTest's @After call hangUp("test over", false) before it clears the router, so every subclass gets it. I'll also update the class doc to name the call manager. CallTest's own hang-up then becomes redundant; that method keeps the RxJavaPlugins reset and also resets MatchFragment.isMatching. The hang-up should be harmless when no call is active, though I still need to confirm hangUp handles that case. A test should check that the manager is not calling at the start of the following test.